The search fragment bindings, including the second search fragment's binding implementation, recognise their variables by hard-coded integers such as 6, 25, 27, 28, 32, 41 and 44. Their observable-change handlers also test the field id against a literal 0. These numbers only match while the generated variable-id table keeps its current order. If a new bindable variable is added anywhere in the app, the ids shift, setVariable stops matching, and views quietly stop updating. The bindings should refer to variables and to the whole-object field id by name, so they stay correct when the id table changes.

Right now setVariable in this binding compares variableId against bare integers. It uses 6 for the app-user adapter, 32 for partners, 41 for the search adapter, 27 for layout managers, 25 for insurance, 28 for line managers and 44 for the search view model. The fifteen onChangeSearchViewModel* handlers, from StaffBackVisibility through AllInsurance, each check fieldId == 0 before setting their dirty bit. An unmatched id returns false, and a matched id with the wrong object type fails the cast.

The problem is that these integers are not owned by this class. They are positions in the app's BR table, and that table is probably regenerated whenever bindable names are added or removed. If appUserAdapter moves off 6, setVariable falls through to its else branch. That branch presumably reports no such variable, and the adapter is never set. Worse, if an unrelated variable takes 6, its object reaches the wrong setter and fails with a ClassCastException. The handlers' literal 0 is less fragile, but it still hides what it means, which is "the whole observable changed".

I want to import com.telvito.carmanage.BR and use the named constants everywhere: BR.appUserAdapter, BR.partnersAdapter, BR.searchAdapter, BR.layoutManagers, BR.insuranceAdapter, BR.lineManagers and BR.searchViewModel in setVariable, and BR._all in every change handler. The code hints at another route, which is to keep the literals and add comments pinning the expected numbers, as the existing comments partly do. That still breaks silently as soon as the table moves, so it fixes nothing. A local int constant per variable would have the same flaw. Only the BR names track the table automatically.

The branch order and dirty-flag masks stay exactly as they are, from 0x1L for staff back visibility up to 0x4000L for all-insurance. Only the left-hand side of each comparison changes, so behaviour is identical as long as BR still maps these names to the current numbers. One thing I need to check is that every one of these names really exists in BR. If a name is misspelled or missing, the build fails, which I prefer over silent mismatch. I should also update the comments that describe "fieldId 0" so they no longer read as a contract on a literal.

The same fix has to land in the sibling bindings for the first search fragment and both search list layouts. They repeat the same numbers (28, 44, 27 and field id 0), and their comments even state that the setters notify 44. Any setter in these classes that calls notifyPropertyChanged with a literal should probably also switch to the BR name, so that notification and setVariable agree. That still needs a look in the remaining files.

A test should inflate this binding and call setVariable with each BR constant and a matching object. It should assert that the call returns true and that the getter returns the object. It should also assert that an unrelated id returns false. For the observables, setting a value on, say, the view model's searchString field and executing pending bindings should update the bound view. That proves the BR._all path still marks the right dirty bit.